The panic button setup dialog's second page takes an account number, yet its input field is exposed on the binding as `codeInput`, a name that suggests some other kind of code. Several other screens have the same problem with vague view names such as `treeView`, `listView`, `serialBox` and `keyBox`. The field on this page should carry a name that says it holds the account number, so that code using it reads correctly and is harder to wire to the wrong view.

The binding for this page holds the text box as `codeInput`. The two-way text listener reads from it through `TextBox.readText` and writes the value into `dialogData`. On the first bind, the code attaches the attribute-changed listener to it with `TextBox.setTextAttrChangedListener`. When the dirty flags match 0x26, it pushes `dialogDataAccountNumber` into it with `TextBox.setTextBinding`. It also gets its tag cleared in the constructor. Every one of these uses is about the account number, so the name is simply wrong. The binding classes are generated from layout IDs, so the real source of the name is probably the view's id in the layout XML. The abstract base binding declares the field and the constructor parameter, and I'm renaming those in step with the implementation rather than adding an alias. Keeping two names would leave the misleading one in place.

This is purely a rename. Behaviour must not change: the same dirty-flag masks, the same one-time listener attachment, and the same equality check before the value is written back. Any fragment or view model that reaches `binding.codeInput` will stop compiling until it is updated, and that is useful because the compiler will find every caller. I'm doing the same for `treeView` → `buildingTreeView`, `listView` → `templateList`, and the swan device `serialBox`/`keyBox` → `txbDeviceNumber`/`txbKey`. A test should check that typing in the account field still updates `dialogData`'s account number and that the confirm button's enabled state still follows the account-number validity.